When the core refuses to start, or a step in its startup fails, the web application still comes up as if nothing went wrong. The servlet that boots it returns normally, and WDKCore.start() does not report the failure. A broken deployment then looks healthy until requests hit a half-initialised core. A refused or failed start should fail the servlet's initialisation so the container sees it. Looking up a property under a configuration root that does not exist should give nothing rather than blow up.

As I read it, ServletInit.init takes its config location from the init parameter and asks WDKCore to start. A false result, or an exception from a startup step, probably gets logged and swallowed. The container therefore treats the servlet as initialised. I want init to throw ServletException whenever start does not succeed, because that is how the container learns to mark the servlet unavailable. Logging louder or exiting the JVM would hide the failure or take down unrelated apps in the same container. I also want start() itself to catch a failing step and return false instead of carrying on. Otherwise WDKCore.inst may be left pointing at a partly built core. I still need to check every step that start runs, and whether any of them already reports failure some other way.

The test should cover the start being refused, which here is the case with no wdk.lic present. It runs ServletInit.init with a ServletConfig backed by a bare Jetty ServletContextHandler, and every init parameter returns "config". The test expects ServletException. It then builds a WDKCore with CFG_ROOT set to "nosuch" and expects start() to return false. Since start probably assigns WDKCore.inst, the test saves and restores that field in a finally block so other tests keep a working core. Finally, uPropeReader.read on a missing root must return null rather than throw, so a bad path turns into a clean false.